On the refund goods picker, the quantity stepper for each goods row is wrong. Tapping plus or minus shows a number that has nothing to do with the quantity stored for the refund, and it can drift outside what is refundable. Every rebind also resets the stored refund count to 1, so scrolling or ticking "choose all" throws away what the user picked. The label and the submitted quantity should always agree. They should stay between 1 and the remaining refundable amount (amount minus refund_num), and they should survive rebinds.

Right now, when a row is enabled, the bind code unconditionally sets tempRefund_num to 1 on the activity's dataList entry. Any rebind therefore wipes the user's choice. This includes the notifyDataSetChanged that "choose all" probably triggers. The stepper handler adds operationSeed to currentCount and computes trueCount as amount − refund_num. It then subtracts currentCount from trueCount and shows that difference, or the full refundable amount when the difference is ≤ 0. Meanwhile it stores the unclamped currentCount. The existing comment spells out the mismatch: with amount 5, refund_num 1, label 2 and seed +1, the label becomes 1 while 3 is stored.

I'll make the stepper clamp currentCount to the range 1..trueCount with max/min. I'll show exactly that value and store the same value. I'll drop the subtraction rather than patch it, because the label is meant to be the count itself and not what remains. In bind, I'll only set the default of 1 when tempRefund_num is below 1, and I'll write the stored value into goods_amount so a rebind redraws what the user chose. One edge case needs a check. If trueCount is 0 the clamp yields 1, but such rows are presumably the disabled branch. I should still confirm that.

A test should pick a goods row with a small refundable amount and step plus past the cap and minus below 1. It should check that the label sticks at the bounds each time. It should then confirm that "choose all" keeps the label and that the submitted bean carries the same tempRefund_num.